The movie card's optional overlay slot is typed with an unclear internal three-argument function type. Callers that pass ordinary Kotlin composable lambdas do not line up with it. The overlay parameter should accept a standard three-argument function, so cards can be composed cleanly with overlays from shared UI code.

MovieCardRestart is the restart block for the movie card. It stores the overlay as an N4.f_2 and hands it back to MovieUiKt.movieCard. That function also takes N4.f_2 and calls it through f(boxScope, composer, flags), with the flags built from the dirty bits shifted right by 12. Bit 0x20 of defaults means the overlay was not supplied. Because the slot is tied to the opaque N4.f_2 type, overlays written as plain lambdas elsewhere cannot be passed straight in.

I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function3. This has to match the new movieCard signature exactly, or the restart path fails to compile. Its call site will use invoke with the same argument layout. Other restart or wrapper classes that forward an overlay probably need the same retyping, and that still needs a look. A test should recompose a card with an overlay, and one without it (defaults bit 0x20 set), and confirm that the overlay renders in both the first composition and the restart.